Touches forwarded from the touch overlay can get stuck on the remote side. If a finger lifts while it is over the hotkey area, or Android cancels the gesture (a system gesture, or the view losing touch focus), the up is swallowed or the cancel is only logged. The slot stays held, and the remote keeps seeing a finger pressed. A second finger placed during an active gesture can also be dropped. Every pointer that was reported down should always get a matching release. A cancel should clear all in-flight state, so later touches start clean.

Today both touch handlers test the hotkey map first. The simple handleTouch returns true whenever the first pointer's position lies inside hotkeyMap, and it does this before it looks at the action at all. So a finger that went down outside the hotkey region and lifts inside it never reaches onPointerUp, and its slot in pointerSlots is never freed. The gesture-recognising path has the same problem on ACTION_UP: it returns early when the point is over the hotkey map, even if a MSG_DOWN is still queued in the handler or the pointer already holds a slot. In both paths ACTION_CANCEL only writes a log line. Any pointers already sent stay pressed on the remote end.

The fix is to make releases bypass the hotkey filter. In handleTouch I read getActionMasked before the hotkey check and let UP, POINTER_UP and CANCEL through. Only downs and moves over the hotkey map are consumed. In the gesture path I keep the early return on UP only when nothing is pending: no MSG_DOWN queued and no slot held for pointer 0. In that case the whole touch really did stay on the hotkeys. I could drop the hotkey check on UP entirely, but then a tap that lived only on the hotkeys would send a stray up with no matching down.

For cancel I want a helper that walks every pointer in the event, removes its slot, and sends an up (action 3) for each one that had a slot, using that slot index as the pointer id. It clears pointerSlots at the end in case a slot is held by a pointer that is no longer in the event. In the gesture path, cancel must also drop the queued handler messages with removeCallbacksAndMessages(null), so a delayed down cannot fire after the cancel. It must also reset the in-gesture flag and set the state back to TouchState.DEFAULT. I clear the messages before sending the ups, so the order of what gets sent stays consistent.

There is also a gap on ACTION_POINTER_DOWN. When the first finger's down has already been dispatched and we are in a gesture, the extra finger is currently ignored. It should go through onPointerDown so it gets a slot and its later up has something to release.

Tests should pin several things down. A down outside the hotkey area followed by an up inside it sends exactly one up and frees the slot. A cancel with two pointers down sends two ups and leaves pointerSlots empty. A cancel while a MSG_DOWN is pending sends no late down. A touch that stays entirely on the hotkey map sends nothing. A second finger placed during an active gesture gets its own down and up.